Submitting an order from the sales screen is broken. The submit listener still uses the old names for the notes field, the client code, the credit limit, the send routine and the server's credit-limit lookup, and these no longer match the sales activity or the server helper. Submitting should work again and behave as before: the same credit-limit rule, the same note encoding, and nothing sent for an empty order.

The submit listener disables the button and asks ServerApi.checkCreditLimit whether the limit applies. If the answer is anything other than "1", it builds the order string from itemsList, reads the notes from txtNotes with spaces replaced by "{e}", and calls sendStr with clientCode. Otherwise it compares lineTotal against creditLimit. The activity now calls these things commentText, clientId and creditLimitValue, and it is taking lineTotal and itemsList as field names. So the listener has to follow those names, and the server helper's flag lookup and the activity's send method under their current names. I could add aliases in CreateSales to keep the old names alive. That would duplicate state that has to stay in sync, so I am renaming the references instead, as CategorySelectedListener does with loadProducts, dbHelper and clientId.

The logic must not change. When the flag is "1", the order is blocked only if lineTotal is strictly greater than the limit, so a total equal to it still goes through. An order string that ends up empty sends nothing. I still need to check the rest of the sales package for any other caller of the old names. A test should drive the sales screen with the flag off, with a total exactly at the limit, and with a total just above it. It should check that only the first two send, with spaces in the notes encoded as "{e}".